The "accounts" and "create account" flows in the account request observer call the wrong service method. The general accounts call now belongs to a different endpoint, so these flows no longer load the PIN destination accounts they need. Both flows should request the PIN destination accounts again. Like the shortcuts call, they should also survive a transient network failure and not fail on the first error.

Right now both branches of the observer build the same request and set the app version and operating system. Then they hand `getAccounts(request)` to `CallUtils.enqueue`. `kind` 0 goes to the `AccountRepository$5` handler and any other value goes to `$4`. The service interface method names are being realigned across the observers. `TransactionRequestObserver` now uses `getAccounts` for the call that used to go through `lockCancelCard`, so `getAccounts` is no longer the PIN destination accounts endpoint. Both branches therefore need to call `getPINDestinyAccounts`. The class comment describes both paths as sending the same request, so it should name that method too. I'm leaving the handlers, the request fields and the catch path unchanged. That path still calls `ExceptionManager.recordException2` and then `callback.onError(action)`.

I'm also switching to `enqueueWithRetry`, the same thing the shortcuts call in `ApiCallObserver` is moving to. Retrying fits here because this is a read. A resend should not create anything, even in the createAccount branch, since it sends the identical lookup and differs only in the handler. A test should check three things. Each `kind` hits `getPINDestinyAccounts` and reaches the right handler. A transient failure is retried before that handler sees the final result. An exception while building the request still ends in `onError`.